The Events tab creates a fresh Volley request queue every time it fetches the event list, and nothing ever stops these queues. Also, if a response arrives after the user has left the tab, the fragment still tries to update its views. The tab should reuse one queue, shut it down when the fragment is destroyed, and ignore answers that come back once it is no longer attached.

Right now the fetch path in EventsFragment assigns `queue = Volley.newRequestQueue(getContext())` on every call. The comment next to it even says each call builds a new RequestQueue. Each queue starts its own dispatcher threads, and nothing stops them, so switching back to the tab repeatedly piles up queues. The success listener also touches `events_list_rc` and friends without checking anything. A reply that arrives after the fragment is detached therefore works on a screen that is no longer there.

My plan is to build the queue lazily, only when the field is null, and keep reusing it. I will override onDestroy and stop the queue there if one exists. I prefer this over a process-wide singleton because its lifetime stays with the fragment. At the top of onResponse I will return early when `isAdded()` is false. A test should open the tab, trigger the fetch more than once, check that the queue instance stays the same, then destroy the fragment and check that the queue has been stopped.